When a cached audio download fails with a message, the service assembles the error broadcast inline inside the result handler, while the no-message case already goes through a shared routine. I want this sending consolidated so error broadcasts stay consistent and the handler stays readable.

Today, on an error result the handler sets the item's state to `CacheItemState.ERROR` and reads `com.sellalio.com.extra.ERROR_MESSAGE`. If the message is non-null and non-empty, it builds an Intent by hand. That Intent uses action `com.sellalio.com.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, and extras for the message and for `com.sellalio.com.extra.FILE` set to `fromURI`, and it goes out through `broadcastManager`. Otherwise it calls `sendErrorBroadcast()`. The two branches are lopsided: one delegates and the other spells everything out.

I'll move the inline block into a sibling routine, `sendErrorBroadcastWithMessage(fromURI, errorMessage)`, next to `sendErrorBroadcast`. If it doesn't already exist, it has to be added to this class. It must produce exactly the same Intent: same action, category and extra keys, sent through the same `broadcastManager`, so receivers notice nothing. The null/empty check stays at the call site, so an empty message still falls back to `sendErrorBroadcast()`. Other places in the class that build this intent inline are worth a look, so they can reuse the routine. A test should register a receiver for the error action and check that it gets the given message and file URI. It should also confirm that an empty message still takes the plain error path.